When an image upload fails, the listener is often never told. If the server response cannot be read as an attachment, the uploader can crash. If the attachment comes back without a URL, the specific "upload succeeded but no attachment" error is never reported. Any server error other than code 11083 returns false with no callback. Every failed upload should reach the error handler with a useful message, so callers can react instead of waiting forever.

Right now `attachment.setHeight`, `setWidth` and `setType` run before any emptiness check. A response that parses to a null attachment therefore throws before we reach the failure branch. Inside that branch, the guard `!isEmpty(attachment) && (isEmpty(attachment) || !isEmpty(attachment.a_url))` can never be true there. The outer branch already means the attachment or its URL is empty. So a non-empty attachment implies an empty URL, and both inner terms are false. The intended case, an attachment present with an empty `a_url`, falls through to error parsing. The condition should state exactly that case. After that, `scError` is dereferenced without a null check. Gson probably returns null for an empty or blank body. And only 11083 triggers `handleError`, so every other code ends silently.

I'll guard the setters with a null check rather than reorder the whole method, because the logging call and the existing `ObjectHelper.isEmpty` checks can stay where they are. For the error path I'll fold the null check, the code check and the 11083 comparison into one condition. The 11083 case keeps its server message, and every other case falls back to reporting the raw response, so `return false` is always preceded by a callback. Tests should cover these cases, each asserting exactly one `handleError` call and a false result:
- a null or empty parsed attachment
- an attachment with an empty URL
- an error body with code 11083
- an error body with another code
- a body that Gson parses to null